Several loops in the game client hard-code array sizes such as 5 team members. If a capacity ever changes, these loops silently go out of step with their arrays. The teammate lookups and drawing should follow the team's real capacity, and the touch handler should be tidied.

Two places in GmMe walk the team slots with a literal bound of 5. One is the rid lookup guarded by iTeamRid[0] > 0, and the other is the teammate drawing guarded by iTeamRid[0] != 0. Both index iTeamRid, so the loop bound belongs with the array's declared capacity. If the team size ever changes, a literal would either skip members or overrun the array. I'll tie both loops to MAXTEAMOLE, the constant that probably sizes iTeamRid. Whether that is really how the array is declared still needs a check, and the value should stay 5 so behaviour does not change. The other files get the same treatment: MAXMARK in NearRole.SetMarks and MAXSKILLCOUNT in LearnSkill.ProcTouch.

I'm also collapsing ProcTouch_AttFrame's temporary bpt into a direct return of MyPets.mp.ProcTouch. Its behaviour is the same.

A test should check that a full team is found by rid at the last slot and drawn. It should also check that an empty slot 0 still skips both loops.